The binding implementation for the part details view extends `PartItemBinding` and refers to views and a view model field under that class's names. It needs to bind against the part details dialog binding instead. Views such as `caseIdText`, `cneText` and `trackingCodeText`, and the `mViewModel` field, do not line up with that binding's members. The dialog should show the same part information as today: case id, CNE, CNI, delivered-to, entry id, external status, article description and number, GSEM status, part reference, PO, return packet and tracking code. The same rows should still hide when status or return packet number is empty.

Today `PartItemBindingImpl` extends `PartItemBinding`. It clears the placeholder tags on thirteen descriptively named text views and on `rootLayout`. `setViewModel` stores into `mViewModel`. `executeBindings` reads that field once into a local `viewModel`. When the 0x7 mask is dirty, it pushes labeled strings into most views through `BindingAdaptersKt.setLabeledText`, or `setLabeledLong` for the entry id, while external status, article description and article number go through `TextViewBindingAdapter.setText`. The external status line is built from the `parts_external_status` string, pulled through the status view's resources. Two rows get their visibility from `TextUtils.isEmpty` checks: external status and return packet.

The problem is the parent class. This implementation should sit under `PartDetailsDialogBinding`. As I understand it, that binding exposes its views as `label1` to `label14` and its view model as `viewModel`. Neighbouring bindings are moving the same way: `TicketDetailsBinding` now uses `button4`, `textView1` and `mTicketDetails`, and the return-info and carrier bindings use `firstInfo` and `firstDetail`. So the field names used here are probably not declared on the new parent. I switch the superclass and then point every reference at the matching `labelN`.

The mapping has to follow the constructor's `bindings[]` indices, because those positions stay as they are. The assignments are:
- `label1` to `label5`: case id, CNE, CNI, delivered-to, entry id.
- `label6`: external status.
- `label7`: article description.
- `label8`: GSEM status.
- `label9`: article number.
- `label10`: part reference.
- `label11`: PO.
- `label12`: return packet.
- `label14`: tracking code.

There is no `label13` among the cleared tags. I should check against the parent whether that slot is an id-only view or simply unused, so I don't clear a tag the parent relies on. The status string still needs a `Resources` object, so `label6.getResources()` takes the place of the old status view.

I could rename the parent's members back to the descriptive names instead. I won't. The parent is tied to the dialog layout and to whatever else references it, so changing it would spread much further than this one class. Keeping `PartItemBinding` as the parent isn't right either, because this class is meant to bind the dialog. One detail needs care with the view model field. `executeBindings` already declares a local named `viewModel`, which would shadow the field. The read therefore has to be `this.viewModel`, and `setViewModel` should assign `this.viewModel` explicitly.

Some behaviour should stay as it is:
- `label10` and `label11` both display the part order number, under `parts_partRef` and `parts_po` respectively. That duplication is intended, and I keep the comment that explains it, now with the new names.
- The status string is still built even when the status is null or empty. The row is GONE in that case, so it doesn't matter.
- Return packet visibility is still set before its labeled text.
- Dirty flags, the 0x2 registration in `setViewModel` and the 0x7 mask are unchanged.

Beyond this class, any code that casts to `PartItemBinding` or reaches these views by their old names needs a look. So does the layout's variable name, since the setter has to match what the dialog layout declares.

A test should inflate the dialog binding and set a `PartDetailsViewModel` whose data has every field filled. It should then assert each `labelN` text, especially that `label10` and `label11` carry the same PO value under different labels. A second case should use an empty status and an empty return packet number and check that `label6` and `label12` are GONE. Restoring those values should make both rows VISIBLE again. Finally, setting a null view model should not throw.